In the mod elements constructor, each mod sound ("vulture" and "sterk") is registered by its own nearly identical line, and each line writes the same name twice. That is easy to get wrong when a sound is added or renamed. Registering the sounds should need only a list of names, with the same resulting sound map.

Right now the constructor of BirdsOfAFeatherModElements puts two entries into the sounds map, one each for "vulture" and "sterk". Every entry builds a ResourceLocation under "birds_of_a_feather" for the key, then builds the same location again inside the SoundEvent. So the name appears twice on each line. If a new sound is copied in and only one of the two strings is edited, the key and the event name end up disagreeing. I'll iterate over an array of sound names and build both objects from the loop variable. That keeps each name in one place without adding a helper method for a single use.

The map must end up with the same two keys as before, and each SoundEvent must carry the location of its own key. The order does not matter because the map is a HashMap. The accompanying test file drops its assertion that two sound events are registered. A test should probably check that every entry in sounds has a key equal to its event's name, and that both "vulture" and "sterk" are present.